Several callbacks and locals in WelcomeActivity carry names that say nothing or say the wrong thing. The ViewPager listener takes bare `i`, `v`, `i2` parameters. The dot size is held in a variable called `padding`, though it is used as width and height. The dialog click handler takes `arg1`. A helper named for logout saves every basic setting. A local in getLaunchInfo shadows the activity's `preferences` field. Please give these meaningful names that match their roles, with no change in behaviour, in line with the same cleanup going on elsewhere in the app.

WelcomeActivity works today, but reading it takes effort. The pageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v` and `i2`. In onPageSelected the `i` is the newly selected page position. It is compared against `dotList.size() - 1` to hide the dot row on the last page, used to index `dotLayout.getChildAt`, and stored in `lastPosition`. I want these parameters to carry the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same renaming is being done in PhotoActivity's listener, so the two will read alike.

In addDotView the value `15 * windowsDensity` is stored in `padding`. It is only ever passed as both width and height to `LinearLayout.LayoutParams`, and the real spacing comes from the raw-pixel `setMargins(10, 0, 10, 0)`. So `padding` misleads. I'll call it `dotSize`. The nearby comment about 15 dp and raw-pixel margins already describes it correctly and can stay.

The upgrade dialog's positive button handler takes `int arg1`. DialogInterface.OnClickListener calls that argument `which`, so I'll use that name. The body ignores it anyway.

The helper `saveLogOutString` writes a key and value into `preferences` and commits. Only one of its four callers saves "logout_tips". The others store "tips", "home_title" and "homepage" from the `basic` object. I'll name it after what it actually does, `saveSettingString`. It is private, so only the four call sites in the response handler need updating. `saveFalg` and `luanchInfo` are misspelled too, but renaming them reaches further and goes beyond this pass, so I'll leave them.

In getLaunchInfo a local `SharedPreferences preferences = getSharedPreferences("login", MODE_PRIVATE)` shadows the field of the same name that `saveSettingString` uses. Inside this method the local wins, which is correct, but anyone reading would have to check which store is meant. I'll rename the local to `loginPreferences` and update all of its reads: cacheupdatetime, data, isshow, showtime, source, sourcetype and type. The defaults and keys stay exactly as they are. Whether the field `preferences` also points at the "login" file probably needs a look elsewhere, but it doesn't matter for this rename.

These are all renames of locals, parameters and one private method, so nothing outside this class can depend on them. The compiler will catch any missed reference except one that falls through to a field. The point to check is that no rename turns a shadowed name into a field reference by accident. In getLaunchInfo every former use of the local must become `loginPreferences`, because a leftover `preferences` would still compile but would silently read the field's store. That makes it the one spot to re-read carefully. There is no new behaviour for a test to pin down. A sensible check is that paging the welcome screen still hides the dots on the final page and moves the disabled dot, and that launch info still loads the same values from the "login" preferences.